The speed dispute screen no longer compiles against the app's shared singletons. The application class and the trip dispute manager now expose their single instance as an `instance` property rather than a getter method, and the app's version name now has to be read through `getVersionName()`. This screen must be brought in line with those classes, like the other screens that read them, so the build passes. Its behaviour should stay the same: the dev-mode version line, the dispute toggle's upper-case labels, and recording the disputed segment after the server accepts it.

Right now `SpeedDisputeActivity` reaches the application object through `EdMentorApp.getInstance()!!` and reads `versionName` off it for the dev-mode `appVersionTv`. After a successful dispute it calls `TripDisputeManager.getInstance().addDisputeSegment(...)`. Both classes are probably being reshaped into Kotlin singletons. `EdMentorApp` now offers an `instance` property and a `getVersionName()` function, and `TripDisputeManager` offers a non-null `instance`. So these call sites go stale, and I switch them to `EdMentorApp.instance!!.getVersionName()` and `TripDisputeManager.instance`. I keep the `!!` on the app instance because it stays nullable, as the same access in the feedback and more screens shows. I drop it on the dispute manager because its `instance` is used directly.

While I'm in the toggle listener I also replace the deprecated `toUpperCase()` with `uppercase()` on both labels. One thing to be careful about: `toUpperCase()` uses the device's default locale, while `uppercase()` is locale-invariant. For most translations the result is the same. In a locale with special casing rules, such as Turkish dotted and dotless i, the label could render differently, and I want to check that against the translated strings. I prefer the non-deprecated call over keeping the old one, because the deprecation would otherwise keep warning.

The other places that read these singletons need the same update, and they are changing too: the feedback screen, the more fragment, the package-replaced receiver and the force-upgrade check in `NetworkTask`. Any remaining callers of the old getters still need a search. For tests, I want to pin down three things. In dev mode the version line shows the product name followed by the version name. The toggle text is the upper-cased dispute string when checked and when unchecked. A dispute segment is added with the item's `startOffset` only once the server reports success.